The ad adapters in the `ads` package do not agree on which helper turns their stored byte data into strings. `FullScreenVideoAdapter` uses `StringResolver`, `RewardVideoAdController` uses `StringCodec`, and `CsjSplashAdapter` reaches a nested `StringDecoder.StringFogHelper`. That makes the code harder to read and maintain, and any change to string handling has to be made in several places. All adapters should resolve their placement names, extra-object keys, report labels and error-message formats through one shared helper. The behaviour each adapter shows today must stay the same.

In `FullScreenVideoAdapter`, every string comes from `ads.StringResolver.decrypt(byte[], byte[])`. That covers the value `getPlacement()` returns and the two keys passed to `setExtraObject` on the `MediationAdSlot.Builder`. The first key carries `EcpmBidTracker.getInstance(ref).getParams()` and the second carries `AdCountCache.getCachedCounts(...)`. It also covers the format string in the load `onError` callback, the label used in `onFailure`, the `extValue` set on `adReport` once a platform is known, and the labels for `reportShowEvent` and for the `reportEvent` call in `handleClick`. The class has no string-resolving logic of its own; it only delegates.

The problem is not inside this class. The package as a whole has drifted. Sibling controllers use different entry points for the same job: `StringCodec.decode`, `StringResolver.decrypt`, and `StringDecoder.StringFogHelper.decrypt`. I want every adapter to import `app.config5.StringFogHelper` and call its `decrypt(byte[], byte[])`. Then there is one place to look, and the controllers read the same way.

The replacement takes the same two `byte[]` arguments and returns a `String`, just as the current call does. So switching is a direct substitution at each call site, with no change to the surrounding logic. I could keep `StringResolver` as a thin wrapper that forwards to the shared helper. That would shrink the edit, but it keeps two names for one thing, which is what I am trying to remove. Pointing the call sites straight at the shared helper is cleaner. In this file, that means replacing the `ads.StringResolver` import with `app.config5.StringFogHelper` and updating the eight call sites.

The main risk is a silent change in output, so the helper must return exactly the strings `StringResolver` returned for the same inputs. Three spots matter most. The `onError` path passes the resolved string to `String.format` together with `adError.getMessage()`, an `Integer`, and the SDK message. If the format string changes, the callback message changes or the call throws. The two `setExtraObject` keys are probably looked up by name on the mediation side, so a different key would quietly drop the bid params or cached counts. `getPlacement()` feeds `reportEvent` and `reportShowEvent`, so its value shapes the reporting data.

The same substitution is under way in `RewardVideoAdController`, `FeedAdLoader` and `CsjSplashAdapter`. Other files probably need it too. After all call sites move, I still need to check whether `ads.StringResolver`, `strings.StringCodec` and the nested `StringDecoder.StringFogHelper` have any callers left. If none do, they can go; otherwise they stay until the last user is migrated. I also need to confirm that nothing else in this class still refers to the old helper, or the build breaks once the old import is gone.

For tests, I would pin the observable strings rather than the helper itself. Those are the value `getPlacement()` returns, the keys used for the two extra objects on the mediation slot, and the formatted error text passed to `callback.error` for a given code and message. The report label from `onFailure` should be checked too. Capturing these against the old helper and asserting they match after the switch is the clearest guard that the move is purely structural.